The drawer's custom gradient glow does not reliably follow its settings. Turning the glow on, or changing its opacity, should update the drawer sheet's alpha straight away, without reopening the launcher. The scrim should also still pick up the current values as soon as it starts observing, and stop reacting once it is released. A regression test should cover this.

Right now `CustomScrimView.observeSources` hands the `enableCustomGradientGlow` and `glowOpacity` preferences to two `SourceObserver`s with `this::updateBlurSettings` as a plain `Runnable`. `SourceObserver` registers a `SharedPreferences` listener that filters changes by comparing `preference.getKey()` with the changed key, then runs the callback once. It depends on that `SharedPreferences` instance and on the key match. That is probably where updates get lost, and I would rather stop depending on it than chase each case. `PreferenceFlows.asFlow` already turns a setting into a `Flow`. So I am rebuilding `SourceObserver` around a coroutine `Job` that collects a flow into a `FlowCollector`, and `clear()` cancels that job. `observe` still calls `clear()` first, so observing again never leaves an old collection running.

I launch the collection on `Dispatchers.getMain().getImmediate()` with `CoroutineStart.UNDISPATCHED`. That way the first value probably gets applied inside `observe` itself, as the old immediate `callback.run()` did, and `updateBlurSettings` stays on the main thread. `FlowCollector.emit` is a suspend function, so a Java method reference no longer fits. A small `ScrimChangeCallback` class takes the view and a kind: 0 for the switch and 1 for opacity. Both call `updateBlurSettings`, and an unknown kind throws. The test starts the launcher under Robolectric and enables the glow, idling the main looper after each change. It then expects `mFullAlpha` to be 254, and after setting opacity to 40 it expects 102.